The recording and track-editing callbacks in the tools screen use parameter names that contradict what they carry. A recorded clip's start position arrives as "volume" and its duration as "ms". The track-edit callback takes unnamed floats plus "fadeIn"/"fadeOut" slots that actually hold the cut start and the volume. Anyone touching this code has to rely on comments to map values, and it is easy to wire the wrong value into a track. The names should describe what each value is, with no change to how recordings are placed or how track edits are applied or undone.

Today `addRecordedAudio(uri, volume, ms)` forwards to `addAudioTrack`, whose nullable `volume` is really the start at which a recording is placed. Its `startMs` is really the clip's duration, and both are passed on to `TrackProperty.create`. A non-null value is what separates a recording from library audio. In `onTrackChanged`, `f` and `f1` are the new start and end. The slots named `fadeIn`, `fadeOut`, `x` and `y` hold the cut start, the volume and the two rise/fall bounds, and a comment is the only thing mapping them. The values are correct but the names lie, and that is the whole problem.

I'll rename rather than reshuffle. In `addAudioTrack` the nullable first value becomes `start` and the long becomes `durationMs`. `addRecordedAudio` takes `start` and `duration`. `onTrackChanged` takes `start, end, cutStart, volume, fadeIn, fadeOut` in the same positional order as before, so every caller's arguments still land where they did. The assignments into `TrackProperty` keep their exact targets: cut start into `fadeOut`, volume into `volume`, the bounds into `speed` and `pitch`. Only the source names change. I'm not reworking `TrackProperty`'s field layout here, since that reaches into serialization and rendering. I'll just update the comment so it says where the values are stored.

Both callbacks are overrides, so the interface declarations in their own files should get the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls through the interface would keep the old meaning. I still need to search for callers that pass these by name, such as `volume =` or `startMs =` on `addAudioTrack`, `ms =` on the recording callback, or `x =`/`y =` on the track callback, since those would break or silently mean something else. The parameter names of `TrackProperty.create` still need a look to see whether they match.

Behaviour must not change. A test should pin down that a recording with a given start and duration is created at that start with that length, while library audio still uses the computed item range. It should also check that `onTrackChanged` writes each value to the same `TrackProperty` field as before, animates to the new start and end, and saves one undo step for the whole edit.